The file-name helper is scattered: packages named filename, helpers, utils, fileutil, app.naming, app.files and app.util all provide it, and it answers to different method names. We want one helper in one place, called one way, so list titles come from paths consistently.

VideoAdapter imports FileNameHelper from a filename package and calls fileNameOf for the title. Other screens call extractName, fileName, getName or getFileNameByPath on helpers imported from different packages. That makes it hard to tell whether titles match between the video list, the media queue, favorites and search. I'm settling on files.FileNameHelper with getFileName(path), which returns File(path ?: "").name. The ImageAdapter and AudioAdapter already call getFileName, so I'm moving the other callers onto that name instead of keeping aliases for each old spelling. A null path gives an empty string rather than a crash. formatFileSize also moves to app.util, and since VideoAdapter already calls it as an extension on File, only its import changes.

The rest of the codebase has to follow. DriveViewModel used the old helper's typeOf for an extension, so it probably needs FileTypeUtils.getMediaType instead. Every old import has to be cleared. A test should pin down getFileName on a nested path, a bare name, and null.